The order list and order search screens crash when a server response has no "list" array, or has it as null. Such a response should be treated like an empty result, so that the screen shows its empty state instead of crashing.

Right now `appendOrders` and `replaceOrders` call `getJSONArray("list")` and then `toJavaList` on the result directly. When the key is missing or null, that getter probably returns null. Kotlin sees it as a platform type, so the chained call throws a NullPointerException. The code after the call already expects a missing list. `replaceOrders` checks `orderList.isNullOrEmpty()` to show the empty state and leave `pageIndex` and the list alone. The search presenter's `parseOrders` iterates with `orders?.forEach` and says a null list should give an empty result. So the crash happens one step before those guards get a chance to run.

I'll make the chained call null-safe in all three places. The result then becomes a nullable list that flows into the existing null handling. I prefer this over catching the exception or substituting an empty JSONArray, because it is minimal and matches the guards already present. The rest of `appendOrders` still needs a look to confirm that it handles a nullable `list`. Tests should feed a response with no "list" key to both the full and append paths, and to search. Each should assert that nothing crashes and the empty state appears. The full path should also leave `pageIndex` unchanged.